Three tests in the series player test class each open with the same six-line preamble. Each one marks service 301 (River Town) as owned, completes the first-run journey, launches the series player on an episode, and waits for the player to reach READY. Only the episode id and name differ between them. The duplication makes the tests harder to read and means any change to how an episode is brought to the playing state has to be made in three places. Each test should state only which episode it starts on and then get on with its own assertions.

Right now anEpisodePlays, nextAndPreviousEpisode and theEpisodeListPlaysTheEpisodeChosen each build a Backend with Journeys.backend(), call Playback.ownsService(backend, "301"), create an AppHost, run Journeys.firstRun(host), and launch VideoPlayerEXOWatchSeries with episode("301", id, name). Each then asserts that host.runUntil sees Playback.state(screen) reach ExoPlayer.STATE_READY within WAIT. The first two start on "3012"/"river_town_e2" and the third starts on "3011"/"river_town_e1". Every step is identical except those two strings.

I'll pull this into a static helper in the test class. It takes the backend, the host, the video id and the video name, and returns the ready screen. The service id "301" stays fixed inside the helper because all three tests use River Town. I'm keeping the id as a parameter because the tests start on different episodes. The host must also be a parameter, not created inside the helper, since nextAndPreviousEpisode and the episode-list test keep using it afterwards (for example press(host, screen, ...) and further runUntil calls). anEpisodePlays doesn't need the host afterwards, so it can pass a fresh AppHost inline.

The ordering has to stay the same. The original sequence was: create the backend, mark ownership, create the host, run firstRun, then launch. In the new version the backend and host are both built before ownsService runs, because they are arguments. I'm assuming that creating an AppHost doesn't depend on the ownership state, and the other tests' AppHost setups probably confirm that. ownsService still runs before firstRun, and firstRun still runs before the launch, so the ownership is in place when the app first starts up. The READY assertion moves into the helper, so a timeout now fails inside the helper. The stack trace still points back to the calling test.

No production code changes, and nothing new needs testing, because this is a test-only refactor. What matters is that the three tests keep passing with their existing assertions unchanged. That covers play-when-ready, the 2700000 duration and the "river_town_e2" title in the first test, the next/previous titles in the second, and the three-item list with "3 - river_town_e3" in the third. I'll add a short doc comment on the helper saying it plays an owned River Town episode after a first run, so a reader doesn't have to open it to know what state it leaves the screen in.